Two test classes each carry their own copy of the same "camera answers the screen" steps. Both check that the screen asked for ACTION_IMAGE_CAPTURE, write a picture to the EXTRA_OUTPUT uri, and return RESULT_OK. The copies already differ in how they handle an IOException. This fake camera should behave the same way everywhere and live in one place, so the next photo test can reuse it.

In DishJobsTest, takeWithCamera clicks the photo button and the popup's left button. It then takes the next started activity and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It opens an OutputStream on the EXTRA_OUTPUT uri, writes jpeg(width, height), and calls receiveResult with RESULT_OK. Because it lets the IOException out, the method declares throws Exception. ShopApplyJobsTest does the same steps on its sort screen, but there the IOException is wrapped in an UncheckedIOException. The logic is identical except for the screen, the intent, the bytes and the IOException handling. That makes it a helper on the shared base class AppTest, taking the Activity, the camera Intent and the picture bytes. I'll use the unchecked wrapping so callers don't need a throws clause.

After that, takeWithCamera hands its arguments to the helper and drops throws Exception. Callers of takeWithCamera that only had a throws clause because of it can probably lose it too, which still needs a look. The MediaStore and OutputStream imports go away in both test classes, and AppTest gains them. ShopApplyJobsTest keeps its IOException and UncheckedIOException imports, since it probably still uses them elsewhere. The helper still has to fail the test when the intent's action is not ACTION_IMAGE_CAPTURE. The existing tests stay as the check that nothing changed.